On the product details page there are two bugs. Confirming a size also expands the product blurb, because that click falls through into the "view more" handling. And if the first add-to-cart with a variant fails, every later attempt posts without the variant. Both actions should behave independently and correctly.

In onClick, the case that handles size selection calls sizeSelected when sizeSelectionFragment is non-null. It has no break, so execution runs on into the R.id.blurb_text_view_more case. That case shows a click indication through HomeActivity and calls viewMoreBlurb(v). Ending the size case with a break keeps the blurb untouched.

In the add-to-cart path, variantApi is used only when variantAddedOnce is false. The comment there says the flag stays true once set, and later posts go to the bare shopping_cart.json. I still need to check exactly where the flag is set. Probably it is set before or around the request, so a failed request leaves it true and the retry loses its variant path. The smallest fix is to reset variantAddedOnce to false in the AjaxCallback's onError, and to reword the comment so it says the flag holds only after a successful add. Moving the assignment into the success handler would mean reordering more code.

A test should fail the first request, retry, and check that the retry posts with the variant path. A second test should click the size confirm button and check that viewMoreBlurb is not called.